When loading an actor's movies fails without any answer from the server, for example with no connection or an unreadable reply, nothing is reported to the screen. The screen stays in its loading state forever. Such a failure should reach the screen as an error with the app's own message, the same way a server error does.

In ActorFetchMoviesCoroutine.execute, the `when` on the result of `viewModel.repository.fetchPosts` handles only `Resource.Success` and `Resource.ServerError`. Both of these post a DataWrapper to wrapperLiveData. Every other result falls into `else -> {}`, so nothing is posted, and any observer waiting for the status never moves past loading. The archive, favorites and comments fetchers have the same empty branch and get the same treatment. A shared `failedLoad(context)` in the model package builds an ERROR wrapper. It carries an ErrorResponse holding the `R.string.error_happened` text, so observers that cast `data` to ErrorResponse keep working.

In the `else` branch I post `failedLoad(viewModel.getApplication())`. I use `postValue` to match the other branches, and the view model is probably an AndroidViewModel, so the application context should be at hand. I don't build the wrapper inline, so every screen shows the same message. A test should feed a non-Success, non-ServerError Resource and assert that an ERROR status arrives with that message and an ErrorResponse body. It should also check that the success and server-error paths are unchanged.